When the network drops, the product tabs, the promo screen, the product catalog and the home page's product rows just fire the same request again right away. The user sees nothing happen, and nothing stops the loop while the device stays offline. On a failure, each of these screens should stop its spinner, show the no-connection panel, and fetch again only when the user taps "try again".

Right now `ProductListFragment.showErrorConnection` calls `productListPresenter.getListData(id_category, 10, 0, sort, sub)` again as soon as a request fails. `PromoActivity` clears its list and requests page one again. `ProductCatalogActivity` re-requests the list and the subcategories whenever nothing is listed yet. While offline, each failure probably just triggers the next request, and the user only ever sees a spinner. The layouts already have a no-connection panel with a try-again button, so I'll use it instead of adding a backoff or a retry limit. In the fragment, the error handler hides `progressBar` and shows `layoutNoConnection`. Promo also has to notify both of its adapters after clearing the list so the grid really empties. The catalog keeps its rule that a paging failure leaves the current items alone and only shows the panel when the list is empty. I still need to check the try-again click handlers: they should hide the panel, show the progress bar, and request the first page.

For the tab test I need the categories to load and then a failure when the tab asks for its products. So I create the activity, wait, stop the backend, and only then start and resume it. The test checks that the first fragment's panel is visible and its progress bar is gone. After restarting the backend and tapping try again, it checks that the grid reaches 11 items and the panel is gone again. The home, promo and catalog screens get matching tests.